The push-message tests check that a table notification opens the table screen with the right `table_id` extra. Nothing checks what happens after that, which is whether tapping the notification actually puts the user in a seat at that table on the game server. A friend's "come join me" push is only useful if the tap lands the user at the friend's table. I want a test for this: a friend is really seated at a table, a push names that table, and the user taps it. The test must confirm that the server then shows the user seated at that same table.

Today the push-message test class builds a fresh user in `setUp` through `PayTestSupport.freshUser()` and throws the result away. It also grabs the shadow notification manager. The existing table-message test delivers a message and checks three things: the notification text, that the tap intent targets `TeenPattiSocket`, and that the intent carries `table_id`. That only proves the intent is wired correctly. It says nothing about whether `TeenPattiSocket`, once started from that intent, joins the named table rather than some other one.

To close that gap I need a real table to exist before the push arrives. The simplest honest way is to act as the friend from outside the app. I seed a second user with `ServerStandIn.seedUser` and open a plain socket.io client with the websocket transport against the game server's teenpatti namespace. I emit `get-table` with the friend's user_id, token and a boot value, then wait on an `AtomicReference` until the reply comes back. The table id comes from `table_data[0].table_id` in that reply. Going through the app's own screen for the friend would tangle two activities and one shared preferences store, so a bare client is cleaner.

For the check itself, I keep the user JSON from `setUp` in a field so I know the user_id to look for. I add a small helper that asks `ServerStandIn` for `__test/state` and returns the seats array of the matching table as a string. The test then polls with `waitFor` until that string contains the quoted user_id. Quoting matters: a bare substring check could match a longer id that merely contains ours.

Starting `TeenPattiSocket` under Robolectric needs some setup that the platform would normally do. Picasso's content provider has to be set up explicitly, or image loading will likely fail on init. The activity probably also reads the wallet from the `Login_data` preferences, so I store one before building. I build the activity from `tap(shown)` so the real notification intent drives it. Afterwards I also assert that `table.tableId` equals the friend's table id, which ties the activity's state to the server's view. That field presumably has to be reachable from the test package, which still needs a look.

Cleanup matters because sockets outlive the test otherwise. I pause, stop and destroy the activity controller, then disconnect the friend's socket. If either stays connected, later tests in the same run could find stale seats. The test should pin down two things: the server seats the tapped user at exactly the table named in the push, and the activity's `tableId` matches it.